When a dictionary combo box has only one row, it picks that row by itself, but the selection listeners probably never hear about it. Controls that depend on that choice then miss it. An automatic single-row pick should notify the listeners just as a user pick does.

The combo test already checks that a one-row dictionary combo ends up with value 7 and the text "Magazyn główny". It does not check what the listeners recorded in _events. The product form probably depends on this notification. After the warehouse is chosen, the "Kategoria towaru" box should show the warehouse's only default category, "Ogólna", on its own. That chain only works if the automatic pick fires the same selection event as a pick in the choice window.

The combo code itself still needs a look to see where the single-row pick happens and why it skips the listeners. In the test, I want the events to be exactly List.of("selected:7"), so exactly one notification carrying the picked value. An exact list also catches a duplicate event if the fix fires twice. I also update the class comment so it states that listeners are told on the automatic pick.